The tests for the "In onda / A seguire" list and the "Prima serata" pager each carry a long, near-identical error-path scenario. The server is made unreachable, the code checks that the connection error and the retry control appear, then checks that retry loads the list, then hides sky and expects the sky group's empty message. The two copies differ only in the screen name, the view ids and the empty text, so any fix to the scenario has to be made twice and the copies can drift apart. We want one shared definition of this scenario that both tests use, with no change to what is checked.

Right now `failedOrEmptyListShowsMessageAndRefresh` in InOndaFragmentTest opens "principali", points `AppConfig.baseUrl` at an unreachable address and opens the screen. It waits for `R.id.empty` to become visible with `connection_error` and checks that `R.id.refresh` is visible. It then restores the server URL, clicks refresh and waits for titles. After that it sets `pref_key_hide_sky`, opens "sky" and expects `lista_vuota`. The prime-time test does the same steps with `messageText`, `retryButton` and `no_program_found`. Nothing else differs, apart from the screen name and the list id.

ListScreens is already the shared helper for these list screens, holding `open`, `page` and `titles`, so the scenario belongs there. I'll add a static method that takes the activity, the screen label, the list id, the message id, the retry id and the expected empty text. I pass the empty text as a resolved string rather than a resource id so the caller decides. The helper needs `assertEquals`, `PreferenceManager` and `AppConfig` imports. The test files then drop their now-unused `PreferenceManager`, `View`, `TextView` and `AppConfig` imports. In the other test file I'll move the out-of-place `RecyclerView` import up with the other androidx imports.

The helper has to keep the existing order exactly. It must open "principali" before the URL changes. It must look up the message and retry views on page 0 before the retry click. It must look up the views again after opening "sky", because the page is a different fragment by then. The pref change to hide sky stays inside the helper, so every caller gets the same empty-group state. The assertions stay the same: error text, visibility, GONE after reload, and empty text with the button still visible. This keeps the checks as strong as before.